The poster editor has two problems when a poster is saved. First, tapping the save bar moves the picture stickers on screen: the images jump out of place while the poster is drawn, so what the user sees no longer matches what they arranged. Second, a template that has no elements at all cannot be saved. Nothing is submitted, and the editor never finishes. Saving should leave the on-screen pictures exactly where they stand. A poster from an element-less template should be submitted as just the picture, with an empty element list. A failed submission should also close the progress dialog.

When the poster bitmap is composed in StickerImageActivity, each ImageStickerItem in the bank is drawn using its own matrix. Before drawing, the code calls postTranslate(-hor, -ver) and then postConcat with the inverse matrix m, and it does both on sticker.matrix itself. This converts panel coordinates to image-view coordinates, but it also permanently rewrites the matrix the panel uses to render the sticker. That is why the pictures shift on screen as soon as the user saves. The fix is to build a new Matrix copied from sticker.matrix, apply the shift and the inverse to the copy, and pass the copy to drawBitmap. I considered undoing the transform after drawing instead. That is fragile: the inverse may not be exactly invertible, and float error would creep in. The copy costs almost nothing.

The empty-template case comes from how uploads are counted. checkNUpload is called after each element is stored, and it submits once templateContentList.size() >= bank.size(). When the bank has no keys, the loop body never runs, so checkNUpload is never called and nothing is submitted. With an empty bank, the size check 0 >= 0 already passes. So I only need to call checkNUpload once after the loop when keys.length is zero. The element then serializes as "[]". I also need to correct the comment above checkNUpload, which currently describes the old behaviour. I am not adding an unconditional call after the loop, because when keys exist, the per-element calls already handle the upload.

In the uploadPoster callback, the failure branch shows "海报提交失败～" but leaves the progress dialog up. I'll add CustomProgressDialog.stop() there, to match the image-upload failure path.

For tests, the existing full-poster test should record the matrix values of every ImageStickerItem in the panel's bank before tapping ll_main_bottom_bar. After the editor finishes, the values should be identical, with the comparison done as a string form of getValues so it is exact. A new test should open a template created with no elements, wait for main_image to have a drawable, and save. It should assert that the editor finishes and that the stored work's element is exactly "[]". This pins down both the submission and its empty payload.